The clinic settings and work team view models no longer compile. Each has a fetch function whose JVM signature probably collides with the getter of a same-named property, and the clinic settings grouping still reads the morning flag as a property. The app needs to build again, with Kotlin callers and the morning/afternoon grouping behaving as before.

In `ClinicSettingViewModel`, `getClinicSettingList()` sits alongside what is probably a property named `clinicSettingList`. That property's generated getter would have the same JVM signature as the function, which the compiler rejects. `getTeamDetail()` in `WorkTeamViewModel` probably clashes with a `teamDetail` property in the same way. I could rename either the functions or the properties, but then every fragment or activity that calls or observes them would have to change too. Giving the functions a distinct JVM name with `@JvmName` removes the clash and leaves Kotlin call sites alone. Any Java callers would need the new JVM name, so I still need to check whether there are any.

Separately, the item type's `isMorning` is now probably a function, so the grouping loop has to call `it.isMorning()`. Everything else in the loop stays as it is: it still finds the day with `indexOf(ClinicSettingDay(it.weekDay))` and assigns to `morning` or `afternoon`. A test should pin down that the project builds and that a setting ends up in the correct half of its matching day.